The grouped record-list fragments each load their data through a different method name: the profit income/expense data sources use `query`, the fitting-order source uses `loadRecords`, and the goods and structure loaders use `load`. All of them do the same job, which is to return the grouped rows for a date range and a search keyword. Because the names differ, the fragments read inconsistently, and adding a new source means guessing which name it should follow. Every data source behind these grouped lists should be called through one common entry point, and the lists should show exactly what they show today.

In this fragment, `getDataList`-style logic picks a data source based on `categorySonType`, `listMode` and `selectedItem.getID()`. The choices are `ProfitIncExpRecordDataSource`, `ProfitIncExpCategoryAssetsDataSource`, `ProfitIncExpCategoryFixedDataSource` and `ProfitFixedAssetsOrderSource`. Each one is called with `query(beginDate, endDate, "")`, and the result is stored in `records`, with `totalAmount` computed separately in some branches. Sibling fragments do the same thing under `load` or `loadRecords`. The underlying problem is that these grouped-list sources never agreed on one method name, so there is no common contract the fragments can rely on.

I'm renaming the call to `buildGroups` throughout and leaving the arguments alone. Keeping `query` and adding aliases would leave three names in place. Moving only some sources over would keep the inconsistency alive. `buildGroups` says what the method returns, grouped rows, which `query` does not. In the profit record list, the old `IncExp*ListQuery` classes also give way to the `Profit*DataSource` classes, which fits a single family of sources. The rename must not touch behavior. Argument order (begin, end, keyword) stays the same, the empty keyword stays "" here, and `totalAmount` is still computed through `bizApp.getTransactionBiz()` exactly as before. The branch on `selectedItem.getID() == -1` for fixed assets keeps its structure too.

Other work is needed as well. Every data source and loader class has to expose `buildGroups`, which is probably a shared base method, and every caller across the goods, fitting and profit fragments has to switch over at the same time, or the build breaks. Any leftover callers of `query`, `load` or `loadRecords` on these sources still need a search. A test should check, for each list mode and category type, that `buildGroups` returns the same groups and totals that the old methods returned for a fixed date range. It should cover both an empty keyword and a non-empty one.